The comparator's compare method is hard to read because its parameter and local names say nothing about their role. The parameters are obj1 and obj2, and in the status-result branch the two causes are named s and s1. These names look like throwaway strings, and s versus s1 is easy to swap by accident when editing the ranking logic. The names should show which side of the comparison each value belongs to, so the link-error and message-rank ordering is easy to check. Sorting behaviour must not change at all.

Right now compare takes obj1 and obj2 and switches on type. Branch 0 casts both to StatusResult. It pulls their cause throwables into s and s1, derives firstLinkError and secondLinkError from instanceof UnsatisfiedLinkError, and then reads messages from s and s1 to rank java.library.path mentions. Branch 1 casts to PlanRecord and the default branch casts to EntryRecord. The surrounding names are already descriptive: first, second, firstPlan, firstEntry, firstMessage. The odd ones out are the parameters and the two throwables. Nothing about s and s1 tells the reader which belongs to first and which to second, and that is what makes the sign arithmetic risky to read.

I'm doing a pure rename. The parameters become left and right, and the causes become firstCause and secondCause, which match the existing first, second and firstLinkError pattern. I could have inlined first.cause everywhere. Keeping named locals keeps the instanceof checks and the getMessage calls short and parallel. I'm leaving the ordering expressions untouched, including secondLinkError minus firstLinkError and the secondRank minus firstRank comment. Every reference has to be updated consistently in all three branches, because a missed obj1 would fail to compile. A swapped left/right would silently flip the order.

The rename keeps existing behaviour, including two quirks I'm deliberately not touching here. When neither result is a link error, getMessage is still called on the cause with no null check. Equal plan names still compare as 0 regardless of planId. Tests should pin down the current ordering: a link error sorts before a non-link error, and between two link errors a message mentioning java.library.path sorts after a null or other message. Plans order by planId unless the names are equal. Entries order by ascending priority, then key value, then step label.